Opening a post's Blogger comments in the in-app web view does not work today. The comment page is fetched from the network as soon as the comment view is chosen, on the UI thread, and the platform refuses network calls there, so the page never appears. A second problem: the fetched HTML is stitched together with every line break dropped, so lines run into each other and the markup no longer matches the original. The Blogger comment view should load reliably, keep the page's line structure intact, and not break if the user leaves before the page arrives.

When the activity sees that the comment view is "blogger", it calls loadBloggerCommentWebView(url) directly on the UI thread. That method builds a NetworkRequestObject, opens a stream, reads the page line by line, and swaps the first matching stylesheet link for the app stylesheet and viewport tags. It then enables JavaScript on mWebview, calls loadDataWithBaseURL with the original url as the base, and installs a WebViewClient. That client keeps only comment-iframe navigation inside the view, finishes the activity with result 1 on any other link or on a return to the site URL, and after each load runs a script that navigates away once a status message is shown.

The main fault is the threading. The network read happens on the main thread, and the platform refuses that, so the comment page never loads. The work has to split. I start a plain background Thread from the "blogger" branch to do the fetch. An AsyncTask would also work, but a bare thread keeps the method body as it is and adds little. Because the anonymous class needs the value, I copy url into a final local, and I make the method's url parameter final as well, since the UI-thread block also uses it.

Once the HTML is built, all WebView work (setJavaScriptEnabled, loadDataWithBaseURL, setWebViewClient) has to go back to the UI thread, so I wrap it in runOnUiThread. The html variable is not final, so I copy it into a final local for the Runnable. The WebViewClient body itself stays the same. Only its nesting and indentation change. The catch blocks, including NullInputStreamException, stay on the background thread, so whatever they do now runs off the UI thread. That still needs a look in case any of them touches views.

An edge case comes from the new timing. The fetch can now finish after the user has left the activity. Inside the Runnable I return early if mWebview is null. Whether that field is ever cleared on teardown still needs checking. If it is not, the guard is cheap and harmless, but it will not catch a destroyed activity on its own. I also leave the thread unmanaged, which means no cancellation. That seems acceptable for a single page load.

The second fault is in the line reading. readLine strips the terminator, and the current comment even says so and joins lines directly. That merges adjacent lines, which can mangle inline script or text that depended on the break. I append "\n" after each line in both the replaced-stylesheet branch and the plain branch, and I update the comment to match. The line that actually gets the stylesheet substitution is handled on its own and does not need this. A trailing newline at the end of the document does no harm.

The Blogger test has to change with this. The load now happens asynchronously, so reading getLastLoadDataWithBaseURL right after starting the activity could see null. The test should wait until that value is non-null before reading it. It should also check that line breaks survive, for example that the data contains "</form>\n</body>". The existing checks on the form action and the submit flow stay as they are.